The test helper that waits for background Volley responses gives up after 20 seconds. On a busy or slow machine, that limit can expire before a correct answer arrives, so tests fail for no real reason. The wait should allow enough time for a loaded machine.

Right now `AppTestSupport.waitUntil` computes a deadline 20000 ms past `System.currentTimeMillis()`. Until that deadline passes, it advances the main looper by 20 ms per round with `idleFor` and checks the condition each time. Volley delivers its responses from other threads, so the wall time this loop needs depends on how fast the host machine is. When the machine is heavily loaded, 20 s is probably too tight, and the test fails even though the code under test is fine.

The simplest fix is to raise the wall-clock bound to 60000 ms and leave the polling loop alone. The 20 ms frame step still matters for releasing pending layout barriers, so I am not changing it. A passing test still returns as soon as the condition holds, which means the longer bound only slows down runs that fail or are already slow. The doc comment needs to say 60 s and explain that the number is a bound for a loaded machine. Callers do not need to change.